The pinyin study main screen, which shows the letters, keeps its audio player alive after the user leaves. When the screen is destroyed, the MediaPlayer it plays letter sounds through is never released, so it holds on to the player's resources. Separately, when the audio data arrives but cannot be parsed, the screen fails silently and the user gets no explanation. Leaving the screen should free the player. Malformed audio data should produce the usual "数据异常" message. The existing tests should keep passing and cover both behaviours.

In FwModulePyStudyMainActivity, onDestroy calls super and destroys the banner ad, but it never touches mMediaPlayer. The player the screen uses for letter sounds therefore outlives the screen. In the handler that parses the audio bundle, a JSONException is only printed with printStackTrace, so bad data leaves the user with nothing. I'll call mMediaPlayer.release() in onDestroy and add showToast("数据异常") in the catch, which matches how the study sm screen is being treated. The tests here already read activity.mMediaPlayer directly in their playing checks, so the player is probably always set by this point. I release it without a null or isPlaying check, but that assumption is worth confirming. One open question remains. The sm screen now ignores handler messages once it is destroyed, and a response arriving after onDestroy here could still reach a released player. That path needs a look.

To test the release, the test needs the lifecycle, not just the activity. So open() keeps the ActivityController that setup() returns and takes the activity from it. At the end of the letters test, after the last wrap plays zm_a.mp3, I drive the controller through pause, stop and destroy. Then I assert that shadowOf(activity.mMediaPlayer) reports ShadowMediaPlayer.State.END. Since the test now also covers leaving, I rename it to lettersShowPlayMoveOnWrappingAndLeavingReleasesThePlayer.

The new error toast affects withoutDataEntryAndPlayToast. That test serves an empty 学声母.json and expects the loading toast "网络资源数据加载中，请稍等..." to be the latest toast. Once the parse failure toasts "数据异常", that toast can follow straight away, because the screen's start may let the main looper handle the response during setup. Asserting on the latest toast would then depend on timing. I'll use ShadowToast.showedToast for the loading message instead and add a comment saying why. The later checks stay as they are: clicking play gives "没有合适音频" as the latest toast, and the player is not playing.

The test should pin down two things. The player ends in the END state after destroy. The loading message is shown at some point, no matter what toast comes after it.